The home screen wiring passes callbacks through factory functions named HomeLambda1 to HomeLambda5. The names say nothing about what each callback does, so anyone reading how the home list item hooks up logout, chapter selection, commentary, bottom-menu loading and the verse menu has to jump to each definition. Give these factories descriptive names, with no change in behaviour.

Right now HomeLazyItemContent passes snackbarEvent, bookListClicked, bookHeading, bottomNav and bookmarkVerseInCustomImageDialog by calling HomeLambda1 through HomeLambda5. Their doc comments already say what each one is: Theme 5's drawer logout, a chapter picked in the chapter grid, the chapter heading's commentary, loading the bottom menu, and opening or closing the verse menu. Each just wraps an action class such as ChapterSelectedAction or BottomSheetStateAction. So the only trouble is the names. I'll rename them themeFiveLogoutAction, chapterPickedAction, commentaryAction, bottomMenuLoadAction and verseMenuSheetAction. I'm keeping the wrapper functions and not building the action classes directly at the call sites, because the wrappers carry the documented return types, and the call sites stay short.

Nothing else about the calls changes: the parameters, their order, and the composer/changed values all stay as they are. The neighbouring file gets the same cleanup. HomeNavigateLambda becomes PopUpToHomeOptions, the logout wrapper now builds ThemeFiveLogoutAction, and the comment on the LazyRow helpers is reworded. I still need to search the project for any other callers of the old names. A compile check is the main test, plus a quick check that each home-screen callback still does the same thing.